Fix two bugs on the supplier detail screen. The fold state of the notice, supplier intro and takeout intro rows carries over from one detail screen to the next, so a newly opened supplier can start half-collapsed in whatever state the last one left. Also, when the server returns an empty body or an "ErrorMessage" response, the screen shows blank content with no way to retry. Each screen should start fresh, and a bad response should show the error view with reload, just as a failed request does.

Right now mState, mSupplierDescState and mTakeoutIntroState are static. They are shared by every instance and outlive the activity, so nothing puts them back to SHRINK_UP_STATE when another supplier opens. Resetting them in onCreate would paper over it, but the simpler fix is to make them instance fields. Each activity then begins with SHRINK_UP_STATE, which the comment describes as the unfolded starting state. I still need to check the rest of the class for any static access to these fields, probably from static helpers or nested classes, that would stop compiling once they are per-instance.

In onSuccess, progressLayout.showContent() runs first. After that, the only check is response != null && !response.contains("ErrorMessage"), and there is no branch for when it fails. That leaves an empty content view. I'll add an else branch that calls onError(null). This uses the same path a failed request already takes, so I don't build a second error view. I need to confirm that onError can handle a null argument and that it switches the progress layout over to error after the earlier showContent. Tests should cover three things: a null body and an "ErrorMessage" body both show the error view, and reload works from it; a valid body still fills the screen; and a second detail screen opens with its rows in the default state.